In the machine-status model, the method names don't match what each method does. fetchMachineStatus, fetchMachineQueue, fetchMachineLog and fetchMachineState each actually fetch one game kind's room status, and the unused "page" argument misleads callers. The names and the parameter should describe room status per game kind, so the presenter's type switch reads correctly.

Today MachineStatusModelImpl has four methods. Their names suggest status, queue, log and state queries, each taking a page. In fact each one subscribes the observer to a single room-status endpoint: getBallRoomStatus, getCatcherRoomStatus, getPusherRoomStatus or getHalloweenRoomStatus for the id. The second argument is never used, and the presenter passes the game type into it, not a page. So MachineStatusPresenter's switch, where type 1 calls fetchMachineQueue and type 3 calls fetchMachineStatus, reads as nonsense.

I am renaming each method after the endpoint it hits, fetchCatcherRoomStatus and so on, and calling the parameter type. I am not collapsing the four into one type-dispatching method, because the presenter already owns that switch. Behaviour stays the same. The interface, its doc comment and the presenter's calls have to change together. The similar MachiceStatusModel family, with loadStatusType1 to 3, gets the same treatment for consistency. A test should check that each type still reaches the same endpoint.